The model-loader API has been renamed. Factories now implement createLoader taking a LoaderRegistry, plus release. Uri loaders now supply their fetchers under new hook names. UriFileDescriptorLoader still overrides the old names, so it no longer builds against the base types. It needs to follow the new API while behaving exactly as before for local URIs, asset paths and remote URIs.

Right now UriFileDescriptorLoader.Factory overrides build(Context, GenericLoaderFactory) and teardown(). The loader itself overrides getLocalUriFetcher and getAssetPathFetcher from UriLoader. All of these carry @Override. Once ModelLoaderFactory and UriLoader expose the renamed methods, the compiler rejects them because they no longer override anything. I could keep the old names as deprecated forwarding methods in the base types. That would leave two spellings of every hook and make subclasses ambiguous about which one to implement, so I'm renaming the overrides outright. FileDescriptorFileLoader.Factory gets the same treatment.

The bodies stay as they are. The factory still asks the registry for the GlideUrl-to-ParcelFileDescriptor loader so remote URIs work. loadUri still returns a FileDescriptorLocalUriFetcher. loadPath still builds a FileDescriptorAssetPathFetcher from the application context's AssetManager, so no reference to the caller's context is held. I'm keeping the parameter name loaderFactory, even though its type is now a registry. Other UriLoader subclasses and other ModelLoaderFactory implementations probably need the same rename and still need a look. A test should check that the factory produces a working loader from a registry, and that a local URI and an asset path each reach the right fetcher type.